When an unpaid payment order in the Work tab's list is opened for payment, the pay screen should offer only the payment ways that the order's payment-type answer allows. A way that is not offered, such as UnionPay, must not appear, and neither may its marker dot. If it does, users may pick a method that cannot complete the payment.

PayActivity asks the back end for `v3.PayManage/payType` and then decides which payment rows to show. I want to confirm that the Alipay, WeChat and 账扣 rows (`servicepay_alipay_ll`, `servicepay_wxpay_ll`, `servicepay_zhangkoupay_ll`) appear when offered. I also want to confirm that the UnionPay row `servicepay_ylpay_ll` and its separate `servicepay_ylpay_dot` stay hidden when it is not offered. The dot is its own view. A change that hides the row but forgets the dot would still leave a stray marker, so I check both. If the screen currently relies on layout defaults for any of these views, it would probably show a method regardless of the answer. Each row's visibility should follow the payType response.

I drive the test from the real entry point rather than a hand-built Intent. I log in and host `PaymentOrderFragment.newInstance("", true, false)`. I wait for order P20261201002 to appear, tap its `item_serviceorder_topay`, and build PayActivity from the Intent that the host actually started. That way the extras match what users send. The payType answer arrives asynchronously, so I await the request and idle until the Alipay row is shown before asserting the rest. I use `isShown()` rather than visibility alone, so a visible child of a hidden parent doesn't pass. I still need to check the stub's payType data to be sure these expectations match it.